The DBManager method that returns every stored account is called queryMessageListLook, a name that says nothing about what it returns. It should have a name that plainly says it returns the stored users, and every caller should use that name.

DBManager.queryMessageListLook reads _id, member_id, phone, pic and nick from the account table, ordered by _id, and returns them as UserInfo objects. The name suggests messages, so anyone reading a caller has to open DBManager to see that it is the account list. In the change-phone screen, the loop calls it to find each account whose phone equals used_phone, give that account the new phone and write it back with insertOrReplace. ChangeUserActivity uses it to mark which account is chosen, and AccountJobsTest and DBManagerTest use it as well. I am renaming it to queryUsers and changing no behaviour.

This is a pure rename, so I am not adding a delegating alias under the old name. Leaving two names for one query would keep the confusion going. Every call site has to move in the same step or the build breaks. That means the change-phone loop, its explanatory comment, ChangeUserActivity, AccountJobsTest and DBManagerTest. I also need to search the project for any remaining callers. The loops still call the query on every pass. I am not changing that here, and the comment still says so. The existing tests already check order, count and the in-place replacement, so they should keep passing under the new name without any new assertions.